In the layout viewer, after switching the grid to a one-column view, camera frames and the "no image" picture can land on a cell the grid only measured instead of the one on screen. Leaving the viewer should also stop its background threads promptly. Both should work reliably.

Right now handleMessage finds the target ImageView through mAdapter.getImageView(row), for both the failed-connect case (2001) and the frame case (1010). The adapter's map is not reliable. On each measure pass GridView builds a cell for row 0 that it never attaches, so the map can hold a view nobody sees. That probably bites hardest right after R.id.layout_viewer_btn_changeview re-lays out the grid. I will resolve the view from the grid itself: getChildAt(row - getFirstVisiblePosition()), then findViewById for the cell image, and return null when the row is off screen. The existing null checks already skip that case. The retry wait also uses SystemClock.sleep, which ignores interrupts. I am switching it to Thread.sleep and catching InterruptedException so the layout thread is not stuck in an uninterruptible wait at shutdown. The loop exit still needs a look.

The test should press the change-view button and wait until the GridView reports getNumColumns() == 1. Then it presses back, waits for isFinishing, and runs the existing check over Thread.getAllStackTraces(), which probably asserts the viewer's threads are gone.